The deposit screen starts its background work through a helper call that lives under the image-loading library's package and has cryptic names. This covers loading the deposit settings, creating an order, polling its status and checking a UPI reference. Nobody reading the screen can tell that these calls start coroutines, which scope owns them, or what the trailing number means. I want each of these jobs started in the plain, standard way, tied to the activity's lifecycle, with the same behaviour as today. That way the code reads honestly and is easier to maintain.

Today every asynchronous step in DepositActivity goes through the same call: com.bumptech.glide.d_2.P(com.bumptech.glide.d_2.J(this), null, block, 3). The blocks are DepositMetaLoader in setup, DepositOrderTask in startPayment, OrderStatusPoller in startPolling, and DepositStatusTask in both verifyPayment and checkOrderStatus. The names d_2, P and J are unclear. From the shape of the call, J(this) probably yields the activity's lifecycle coroutine scope. P probably launches the block on that scope, with the null and the 3 meaning "use the default context and default start". That is only an inference, and it is exactly the problem: none of it can be read from the call site. startPolling also keeps the return value as pollJob, so P must return a kotlinx Job.

I will state the intent directly with the standard library entry points. The scope comes from LifecycleOwnerKt.getLifecycleScope(this), and BuildersKt.launch starts the block on it. The context is EmptyCoroutineContext.INSTANCE and the start is CoroutineStart.DEFAULT, passed explicitly, because Java cannot use Kotlin's default arguments. Passing the defaults explicitly keeps the scope's own context, so the blocks should run where they did before. I could keep a small local wrapper to shorten the call, but that would recreate the same opaque indirection. Five call sites of one explicit line each are easy to read. The imports for LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart have to be added next to the existing Job import.

Some behaviour must survive unchanged. In startPolling, pollJob still receives the Job returned by launch, so the guard "pollJob != null && pollJob.isActive()" keeps stopping a second poller while one is running. The guard in verifyPayment on an empty orderId stays in place. So does the guard in checkOrderStatus on a null or empty id or isFinished. Because the scope belongs to the activity's lifecycle, these jobs are probably cancelled when the activity is destroyed. That matches what the old helper likely did, but it is worth confirming, especially for the poller.

Other code should move the same way so the screen is consistent. DepositClickListener gains the same imports, probably because some of its branches launch work too. Its magic Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the leftover REQUEST_CODE reads go away. In DepositMetaLoader, the constructor field quickAmountsCallback is really the GameListAdapter that receives the quick amounts, so I am renaming it to quickAmountsAdapter. I am also dropping a bare data.gatewayType expression that has no effect. I still need to look for any other callers of d_2.P in the project before deciding whether the helper can go.

Tests should cover several points. Opening the deposit screen still loads the settings, and the quick amounts still fall back to 500, 1000, 2000, 5000 and 10000 when the list is missing, empty, or the request fails. startPayment still creates an order with "gateway" as the mode when viaGateway is true. Calling startPolling twice in a row leaves a single active pollJob. checkOrderStatus does nothing once isFinished is set. Finally, finishing the activity cancels any running poller.